The persisted query interceptor does not compile. Its imports for ApolloInterceptor and ApolloInterceptorChain lack the package prefix, and the request builder calls an unclear method `z(false)` where the builder call that stops sending the query document is needed. Persisted queries should build again and send requests without the document.

In PersistedQueryInterceptor, the imports for ApolloInterceptor and ApolloInterceptorChain use a bare `interceptor.` package. The other Apollo imports are fully qualified under `com.apollographql.apollo`, so these two probably resolve to nothing. I'll qualify them as `com.apollographql.apollo.interceptor`. The builder chain that rebuilds the request also calls `.z(false)`. The name is unclear and there is probably no such member on the request builder. For a persisted query the first attempt should go out with the hash only and no document, so `sendDocument(false)` is the builder call the intent points to. The surrounding calls stay as they are: the HTTP method choice and `addExecutionContext(RequestFlag(true))`.

I still need to check that `sendDocument` exists on the request builder in this module and that no other file uses the bare `interceptor.` package. A test should confirm two things about the first request the interceptor sends: it leaves out the document and carries the RequestFlag execution context.